UserTokenViewModel still refers to the null view state as NullState.instance, but NullState is now used directly as a singleton value. The view model needs to build against that so the user-token loading flow keeps compiling and keeps signalling "no special state" as before.

In UserTokenViewModel, tokenState starts as a MutableLiveData holding NullState.instance. When a loaded token's first element is non-blank, the code posts the pair to userTokens and resets tokenState to NullState.instance. NullState is probably becoming a Kotlin object, much as other code is moving from instance accessors like AppFlavor.instance to plain singletons like FlavorConfig. That leaves no instance member, so both references have to become NullState itself. Keeping a companion instance shim would only hide stale call sites, so I replace both uses directly.

Behaviour should not change. The initial value and the reset on success still carry the same "nothing to show" state, and the blank-token path keeps its logging and retry handling. Other users of NullState.instance across the project still need a look. A test should check that tokenState starts as NullState and returns to NullState after a successful non-blank token load.